When two order offers arrive close together, the overlay can show the wrong price. Each offer starts its own price estimate against the backend, and whichever answer comes back last wins. If the backend answers the newer offer first and the older one later, the bubble and the stored order price jump back to the older, stale total. A courier then sees a price for an order that is no longer on screen. Only the estimate for the offer currently on screen should be stored and shown. Estimates for earlier or cleared offers should be ignored.

In OrderOfferCoordinator, the callback from OrderPriceCalculator.estimateAsync always calls OrderOfferState.setPrice(total) first. Then it posts to the main thread, where it only checks OrderOfferState.isActive before calling OverlayManager.showOrderPrice. The comment there accepts that a late price is "stored but not shown" after the offer is cleared. It says nothing about replacement. If a second offer takes over while the first estimate is still in flight, isActive is still true, so the late total for the first offer overwrites both the stored price and the bubble.

The coordinator already has a fingerprint for the offer it handles, and OrderOfferState keeps an offerFingerprint. So I'll compare the two. If the fingerprint captured when the estimate started no longer matches the current one, I drop the result before setPrice. I also repeat that check inside the runOnMain block next to isActive, because the state could change between the background callback and the main-thread post. I could have tracked request ids or cancelled the earlier estimate, but the fingerprint already names which offer is current, so comparing against it adds no new state. I'd also rather not rely on being able to cancel a network call. A cleared offer now also stops being stored, which matches "dropped" better than the old comment did.

For the test, I need real control over when each answer arrives. So I'll use a loopback ServerSocket as a slow backend and point KdPrefs at it. I'll feed the same OFFER twice, the second with "+250" in place of "+150", so the fingerprints differ. Then I accept both connections and answer the second with 470, waiting for the bubble to show "470 ₽". After that I answer the first with 370. To know the late callback has really run, I collect the threads whose stacks mention OrderPriceCalculator after the first request. Then I join them and idle the main looper.

The test must pin down that the bubble text stays "470 ₽" and that OrderOfferState.getPriceRub() stays 470. Checking only the view would miss the stored-state half of the bug.